When a gallery's images are not yet downloaded, each one is fetched, but every fetched bitmap appears on the last page built, so the other pages stay blank. Opening the gallery for an article that is no longer stored crashes instead of showing an empty gallery. A failed fetch whose exception has no message also crashes. Each image should show on its own page, and these cases should fail quietly.

For an image with no local file, the page starts an AsyncTask. It opens the URL, decodes a bitmap into bmpURL, starts a download with Descargas.descargar, and in onPostExecute calls touchImageView.setImageBitmap. touchImageView is reassigned as each later page is built, so by the time a task finishes it points at the newest page. Every remote image therefore lands there. The fix is to capture the current view in a final local, pagina, before starting the task, and to set the bitmap on that. Loading one page at a time would also avoid the problem, but it would slow the gallery for no gain. While in that block I also close the input stream once decoding is done.

The catch block logs with "...".concat(e.getMessage()). The existing comment already says this throws when the message is null, so I switch to plain string concatenation. Separately, queryForId can return null for a deleted article, and articulo.multimedia then throws. I guard that call so the gallery simply comes up empty. FragmentoLecturaComoda gets the same guard, since its tabs read the same article. The test should open a gallery with two images that are not downloaded and check that both ViewPager children end up with a drawable.